The field in MainActivity that holds the SKU details for the support purchase is called `purchases` and is a raw, untyped List. Every read needs a cast to SkuDetails. The name suggests completed purchases, not product details. The field should be typed and named for what it holds, so the support menu code reads clearly and the compiler checks it.

Today MainActivity declares `List purchases = new ArrayList()` with no type argument. PurchaseQueryListener fills it through `host.purchases.addAll(...)` when a SKU details query returns OK with a non-null list. The support menu handler casts `purchases.get(0)` to SkuDetails before building BillingFlowParams. The doc comment already says the field holds SkuDetails, so the name and the raw type are simply misleading. I will make it `List<SkuDetails> skuDetails` and drop the cast. I rename rather than only adding generics because "purchases" is easily confused with Purchase objects from PurchasesUpdatedListener.

The listener has to change with it. Its callback parameter becomes `List<SkuDetails> skuDetailsList`, it adds to `host.skuDetails`, and it needs the SkuDetails import. Behaviour stays the same: results are still appended, so repeated queries still add duplicates, and the empty check still guards the billing launch. Other code that reads the field by its old name still needs a look. A test should confirm the code compiles without unchecked warnings and that the support action still uses the first entry.